When a guest books a shoot and then confirms it with the OTP code, the app restarts at its start screen and the guest never sees the booking. After that sign-in, the guest should land on their bookings, and Back should return to the start screen.

Once the code is accepted, OtpCheckActivity1 gets the launch intent for the package, which the comment says is MainActivity. It adds NEW_TASK and CLEAR_TASK so the sign-in screens are dropped, starts that intent and finishes. This happens the same way for every sign-in. When the screen was reached from the guest "Book me" path, the extra isComeFromBookMeBeforeLogin is set. In that case the code is what confirms the booking, so stopping at the start screen hides the result.

I'll check that extra, default false. When it is set, I'll call startActivities with the launch intent first and an intent for EventsBookAndBookListActivity second. That rebuilds the task with the bookings on top of the start screen, so Back still lands somewhere sensible. Starting the bookings activity by itself with CLEAR_TASK would leave it as the task's root, with nothing beneath it. The plain sign-in path stays unchanged. The flags sit on the first intent, so clearing the task still applies. It still needs a look that the guest flow really passes this extra through to this screen. A test should pin down the activity stack in both cases.